The splash screen's brand-specific setup no longer lines up with the views its binding exposes. It still looks up the logo image, the temporary Shakira splash block and the Lottie animation under names the binding probably no longer provides. The onboarding launcher is registered with a contract whose type, `e1_2`, has an unclear name. The splash screen should again show the right logo or animation for each brand: despegar, decolar, viajanet and the default. Any onboarding result, including cancellation, should still move on to the next screen, and the launcher should use the standard start-for-result contract.

Right now `SplashActivity` lowercases the brand and branches on it. For "despegar" and "decolar" it hides `binding.imageView`, shows the root `ConstraintLayout` of the included `temporalShakiraSplash` layout, and sets that layout's image to the brand's Shakira logo drawable. For "viajanet" it shows `binding.animationView` as a `LottieAnimationView`, hides the image, calls `x.r()` on it and plays it. For anything else it hides the animation and loads `R.drawable.ic_splash_logo` into the image view through Glide. The request only gets extra treatment when the logo wraps its content. The onboarding launcher is registered with `e1_2(3)`, and its callback ignores the result and calls `openNextScreen()`.

The binding the activity works with now names these three views `topErrorImage`, `topMessage` and `topSubmitButton`, so every reference to the old names has to follow. The names don't describe splash content well, and renaming the ids in the layout would read better. But the binding is shared with other files that change alongside this one, so I'm keeping the activity aligned with it rather than reshaping the layout here. The casts stay as they are: `ImageView` for `topErrorImage`, `LayoutBinding` for `topMessage` and `LottieAnimationView` for `topSubmitButton`. I still need to confirm that the binding's field types really match, otherwise these casts fail at runtime instead of at compile time.

For the launcher, I'm replacing `e1_2(3)` with `ActivityResultContracts.StartActivityForResult()`. That is the documented contract for launching an `Intent` and getting an `ActivityResult` back. Since the callback never reads the result, the change in result type doesn't touch the callback body. I need to check that wherever `onBoardingResult` is launched passes an `Intent`, and that its declared `ActivityResultLauncher` type matches. The `r0` import and the `x.r()` call on the Lottie view stay untouched. What they do is unclear, and changing them is out of scope.

Tests should launch the splash screen once per brand value. For despegar and decolar, the logo image should be gone, the message block's root visible and the matching drawable set. For viajanet, the animation should be visible and playing with the image gone. For an unknown brand, the animation should be gone and the image loaded. Brand matching goes through `lowercase()`, so a mixed-case brand such as "Despegar" should take the same branch. Another test should finish the onboarding activity with RESULT_CANCELED and with RESULT_OK, and check that `openNextScreen()` runs in both cases.